The Hilt fragment base classes build their fragment context wrappers directly with a constructor, both for the cached context and for the layout inflater. Wrapper creation should go through one shared factory, so that how fragment wrappers are made is decided in one place.

Right now ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and caches it in contextWrapper. onGetLayoutInflater builds a fresh wrapper around the inflater on every call and clones the inflater with it. Both sites call the constructor directly. As a result the fragment base classes are tied to that concrete wrapper, and every generated-style fragment repeats the construction. I want creation routed through FragmentComponentManager.createContextWrapper(context, fragment). The field stays typed as FragmentContextWrapper, so I cast the result instead of widening the field type. Widening would ripple into every getContext override that returns it.

The same edit has to land in every Hilt_* fragment: HomeFragment, SplashFragment, BasketFragment, the filter screens, NotificationFilters, OldWatched, and others. Some of them name the method initContextWrapper, so I can't match on one name. The cast means the factory must still return a FragmentContextWrapper, or it fails at runtime. A test should check that getContext() and an inflated view's context are both that wrapper type and resolve to this fragment.